Many views set their text size with a bare literal 0 as the unit argument to setTextSize. Readers cannot tell which unit is meant without checking Android's constants. The sizes should name their unit explicitly, so the code is self-explanatory. Rendering must stay exactly as it is.

In EOOrder_Push, the password-show CheckBox calls setTextSize(0, ...) with a pixel value taken from UICalculator.getRatioWidth. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already in raw pixels. Nothing renders wrongly. The problem is only that the magic number hides the unit. Several other files even carry comments explaining that "unit 0 is COMPLEX_UNIT_PX". I'll use the named constant. I won't switch to the single-argument setTextSize, because that treats the value as sp and would scale the text a second time.

The change has to be made in every file that uses this pattern, including NativeSpNewCompany, TVRuleConfirm, Analysis, TVNewsList and others. Each of those files needs an import of android.util.TypedValue if it lacks one. In this file I still need to check that the import is present. In TVNewsList, contentText keeps its 0 for now, and I should look at whether it belongs in the same pass. A test can pin down that getTextSize() still returns the same pixel value as before.